The app's logging helper is still called DebugLog2, a name with a leftover numeric suffix that reads as if there were a second or newer logger next to some other one. There is only one logger, so the name misleads anyone reading or adding log calls. Rename it to plain DebugLog across the code base, with every caller updated to match, so the project builds and logs exactly as before. The skin logging shim's method names should also say which log level they really use.

Every logging call in the notes app goes through a single utility class in the util package, currently DebugLog2, with static debug, verbose and error methods. In this calendar sync service it is imported once and used in the update, insert and delete callbacks and in onDestroy. The suffix suggests a predecessor or a sibling class, but nothing else fills that role. Here that is only confusing, so I am renaming the class itself to DebugLog rather than wrapping it or adding an alias. An alias would leave two names for the same logger, which is the confusion I want to remove.

The rename has to touch every file that imports or calls the class. That includes CalendarStore, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker, TextFileLoader, NotesData and SkinLog, plus probably more that I still need to find with a project-wide search. Some of those files use the class without an import line because they share the util package, so searching only imports would miss them. In this service the change is mechanical: I swap the import and the four call sites, and the messages and callback logic stay exactly as they are.

While in SkinLog, I also fix a misleading name: its logWarn method actually forwards to verbose, so I'm renaming it to logVerbose. Every caller of logWarn in the skin code has to move with it, or the build breaks. This service imports SkinLog, so I need to check whether it calls logWarn anywhere. There is no behaviour to test beyond compilation. A clean build, and a search turning up no remaining DebugLog2 or logWarn references, is what pins this down.